DateRangeViewModel does not build against the real libraries. It imports Kotlin runtime types from packages that do not exist, such as kotlinruntime.KotlinUnit, kotlinfunctions.Function1 and kotlinsupport.Lambda. It also writes to its LiveData fields through a method called o, which MutableLiveData does not have. The view model needs to compile against the standard Kotlin runtime and AndroidX lifecycle APIs. Its behaviour must not change: the 24-hour preset defaults, the alerts count refresh, and choosing custom or preset mode on initialize. The same cleanup is going on in other view models.

The class relies on names that resolve to nothing real. It imports KotlinUnit from kotlinruntime, Function1 from kotlinfunctions, and Lambda from kotlinsupport. The LiveData fields selectedRange, selectionMode and alertsCount are all updated through a single-letter method o. The meaning is clear from use. The lambda inside refreshAlertsCount extends Lambda, implements Function1, and returns the Unit singleton from invoke. The o calls store values into mutable LiveData. So the names are simply wrong, and the code's intent is fine.

The fix is to point each name at the real API. Unit comes from kotlin.Unit, Function1 from kotlin.jvm.functions, and Lambda from kotlin.jvm.internal. Every o call becomes setValue. The related comments and search view models get the same mapping. There, the same kind of calls become distinctUntilChanged, combineLatest, map and switchMap. I could choose postValue instead of setValue, but every write here except the one inside the subscriber lambda happens on the main-thread path where o was used. That includes the constructor defaults, initialize, and the synchronous clear to null at the start of refreshAlertsCount, so setValue keeps the current synchronous semantics. The write inside the subscriber lambda is less clear. That depends on which scheduler the alert repository's stream observes on, and I still need to check it. I am not changing it here, only renaming.

Some edge cases have to survive. refreshAlertsCount must still clear alertsCount before it fetches, and it must still publish the size of the returned list. The comment says errors are only logged, and the code following that comment still needs to be checked. initialize must still choose CustomSelection only for DateRange.CustomRange and PresetSelection for everything else. Other files that referenced the old packages have to move too. The comments handler and CompanyDetailsViewModel are already doing this, with A_2 becoming MutableLiveData. I should search for any remaining kotlinsupport or kotlinfunctions imports.

A test should pin down three things. After construction, selectedRange holds Last24Hours and selectionMode holds PresetSelection. initialize with a CustomRange switches the mode to custom, and with any other range sets preset. refreshAlertsCount sets null first and then the list size once a stubbed repository emits. The test should use an instant task executor rule so setValue works off the Android main looper.